In the availability screen's date handling, two local variables have misleading names. The value passed as the picker's latest selectable date is called `min`, and the date the user just picked is called `dateToday`, though it can be any day up to a week ahead. Rename both so the code says what it means. Behaviour must stay exactly the same.

When the date dialog opens, `c` holds the current date. The code adds seven days and stores the result in a local named `min`, then passes it to `setMaxDate`. The name says the opposite of what the value does, and a reader could easily take it for a lower bound. In the date-set callback, the year, zero-padded month and day are joined into a string called `dateToday`. That string goes into `dateEdit`, is parsed with the "yyyy-MM-dd" format to get the weekday, and is stored in `dateStatus`. It is whatever day the user chose, not today's date, so the name is wrong there too.

I'll rename `min` to `maxDate` and `dateToday` to `pickedDate`. Every use of each is inside its own block, so the change stays within this file. Nothing else changes: the seven-day offset, the padding, the formatters, the assignment to `dateStatus` and the clearing of `slotValue`. No tests are needed beyond checking that it compiles and that the picker still caps selection at seven days ahead. The `month` and `day` locals and the formatter names stay as they are.